Paging in the subscribed list stops for good after a single bad page request. A network failure, an expired token, an error status or an unexpected message leaves the list unable to load more until the screen is rebuilt. Pull-to-refresh has problems too. A page request still in flight when the user refreshes can add old items to the freshly cleared list. New rows are also reported to the adapter at the wrong position. Failed pages should be retried on the next scroll, refresh should start clean, and row inserts should animate correctly.

Right now `loading` is raised by onLoadMore and lowered in only one place: the 200 response whose message equals "Subscribed List.". On the unknown-message branch, the 401 branch, the other-error branch and onFailure, the code only logs, so `loading` stays true. Paginate then never asks for another page. The refresh handler resets `page` and `isFull` and clears `listItems`, but it leaves `loading` alone. A refresh during a stuck or in-flight load therefore cannot restart paging. It also never tells apart a response that belongs to the list it just cleared. Separately, the insert notification uses `subscribedAdapter.getItemCount()` after `listItems.addAll`. If the adapter counts from `listItems`, that already includes the new rows, so the start position comes out past the end.

On every non-success path I lower `loading` and step `page` back down, so the next onLoadMore asks for the same page again. That relies on onLoadMore advancing `page` before it requests, which I still need to confirm. If it does not, the decrement would point at the wrong page. For refresh I add a `refreshCount` generation counter. Each request captures it in a final local, and both callbacks return early when it no longer matches. The other option is to keep the Call and cancel it on refresh, but that needs a Call held across methods, and a response already being delivered could still get through. The counter handles both cases with a single comparison. The stale early return also has to come before the `page--` in onFailure. Otherwise a cancelled or late failure would push `page` below 1 after the reset. On refresh I also set `loading = false` and bump the counter.

I compute the insert start as `listItems.size() - subscribedList.size()`, taken after addAll and before `subscribedList.clear()`. The layout-change listener registered in the refresh path currently stays attached, so each refresh adds another one. I make it remove itself once it has cancelled the viewer callbacks.

Tests should cover these cases. A failed or non-matching response must leave `loading` false and make the next load request the same page number. A response that arrives after a refresh must not change `listItems` or `page`. A refresh during a load must let paging run again from page 1. The insert notification's start index must equal the list size before the add. A 401 should also allow a retry, though a retry with an expired token will probably just fail again, and that is left as it is.